The rewrite-rules screen refers to the ListViewAnimations library through unclear single-letter names: a type `a_2`, constructors like `com.nhaarman.listviewanimations.a.a.a`, a swipe adapter `swipedismiss.b`, a callback interface `itemmanipulation.a`, and methods called `a(...)`. These names don't match the library's published API. The screen can't be built against the real dependency, and nobody can tell what each call does.

The screen should use the library's documented public classes and methods, and keep the same behaviour. Rule rows should still animate in from the bottom, and swiping a row away should still delete that rule.

Right now the activity keeps a static `animationAdapter` typed as `a_2`. In three places it builds it with `new com.nhaarman.listviewanimations.a.a.a(ruleAdapter)`: the initial load, the refresh before `editor.commit()`, and the branch further down. Each time it calls `animationAdapter.a(ruleListView)` and then `ruleListView.setAdapter(animationAdapter)`. `enableSwipeDismiss()` wraps `ruleAdapter` in `swipedismiss.b`, passes `this` as the callback, and again calls `.a(ruleListView)`. The activity implements `itemmanipulation.a` and overrides `a(AbsListView, int[])`. That override loops over `reverseSortedPositions`, looks up `matchRules.get(position)` and deletes the rule.

The problem is that none of these names exist in the library's public API. Reading the code, I can tell from the shapes what is meant. The adapter that animates rows in from the bottom is `SwingBottomInAnimationAdapter`, and its base type is `AnimationAdapter` under `swinginadapters`. The swipe wrapper is `SwipeDismissAdapter`. The callback interface is `OnDismissCallback` with `onDismiss(AbsListView, int[])`. The list is attached with `setAbsListView`. I am mapping each unclear name to that API one for one, and keeping the same argument order and the same `this` as the callback.

I could add a thin local wrapper or alias around the unclear names. That would only hide the mismatch and still wouldn't compile against the real dependency, so I'm going with direct use of the public types. I keep the field typed as the base `AnimationAdapter`, not the concrete swing-in class. That leaves the three construction sites free to pick a different animation later without touching the field.

The three construction sites are duplicates, and all of them have to change in the same way. If I miss one, the build breaks or a stale name stays behind. The `@Override` on the renamed `onDismiss` helps here: if the signature doesn't match the interface exactly, the compiler reports it rather than silently leaving an orphan method. The body of the dismiss handler stays as it is, including the reverse-sorted iteration. That order matters because it keeps the remaining positions valid while rules are removed by index.

Other things need a look. The Javadoc above `enableSwipeDismiss()` still says swiped rows are reported to `a(...)`. It should name `onDismiss` so it doesn't mislead. The TouchListView listeners are typed `com.commonsware.cwac.tlv.e` and `f`, which are just as unclear. That is a separate library, so I'll leave them out of this change, but they probably need the same treatment. The build configuration probably has to point at the real ListViewAnimations artifact, and any other class that implements the old callback or touches `animationAdapter` through the static field needs checking.

For testing, the key behaviour is that the screen builds and lists rules through `SwingBottomInAnimationAdapter`. After `enableSwipeDismiss()`, swiping a row should reach `onDismiss` with that row's position, and the matching entry in `matchRules` should be removed. A check with several dismissed positions would confirm that handling them in reverse order deletes the right rules. A refresh after adding or removing a rule should still leave the list attached to a working animation adapter.